The list fragments for Ucell and Beeline keep their list adapter in a static field. Every instance of a fragment class therefore shares one adapter, and each rebuild overwrites it for all of them. Each fragment instance should own its own adapter, so instances stop interfering with each other.

In Fr_Ucell_Tariff, modelAdapter is declared private static FrUcellTariffModelAdapter. onResume calls mAddModelDataToList, which, as the comment says, replaces ussdModels and "the shared static adapter" on every resume. Because the field is static, a second instance of the fragment overwrites the adapter the first instance references. The static field probably also keeps the adapter, and whatever context it holds, reachable after the fragment is gone. Nothing about the adapter calls for class-level sharing. Every use should be per instance, but I still need to check that no code reads it through the class name.

The fix is to drop static and make modelAdapter an ordinary instance field. I could keep the static field and clear it in onDestroyView, but that would still leave sibling instances clobbering each other. The same pattern exists across the other Ucell and Beeline fragments: Service, USSD, the Internet variants, MinSMS, News, and the Beeline SMS, Service, Tariff and Internet fragments. Each one needs the same edit, and the comments that call the field static or shared must be reworded to match. A useful test creates two instances of one fragment, resumes both, and checks that each keeps its own adapter.